In the group occupants list adapter, the local variable for the row's occupant checkbox is called `checkBoxFavorite`. That name is misleading: the checkbox marks group membership, not favorites. Rename it so the code reads correctly. Behavior must not change.

In `bindView` the adapter looks up `R.id.checkBoxGroupOccupants` and stores it in a local named `checkBoxFavorite`. It then sets the checked state from whether `m_fragment.getGroupOccupant(user)` returns something. It also attaches a click listener that calls `addGroupOccupant(user, name)` when the box is checked and `removeGroupOccupant(user)` when it is not. Nothing in that logic involves favorites. The name was probably carried over from a similar adapter. Anyone reading it would expect favorite-toggling semantics that aren't there.

I'll rename the local to `checkBoxOccupant`, which matches the view id and the fragment methods it drives. The local is captured by the lambda, so the rename has to cover the declaration, the `setChecked` call, the `setOnClickListener` call and the `isChecked` check inside the listener. It stays effectively final, so capture still works. The layout id and the fragment API stay the same, so nothing outside this method needs to change. Because behavior is identical, there is nothing new for a test to pin down. Any existing tests that check or uncheck a row and assert the occupant is added or removed should still pass.